Ordering-kit screens such as the cart's on-time-or-free button need to report taps through the UI kit's tracking. Today every caller has to cope with the app not having set up tracking. They want a single, always-usable tracker that quietly drops events when none is configured.

Right now `AtomicInit` keeps a nested `ProviderHolder` whose `trackingProvider` is nullable, and `providerHolder` itself starts out null. Any code in the ordering kit that wants to track has to null-check twice. The holder type is moving to `AtomicProviderHolder` in the providers package, so code that used the old nested interface breaks anyway. I want one accessor in `UiKitUtils` that is never null. When the app has set a holder, the accessor returns that holder's provider. When it hasn't, it returns a private no-op `TrackingProvider`. Callers such as the cart item view holder can then just call `trackClick`, the interface's default that sends "tap", with no guards. I prefer a null-object to a nullable accessor because a nullable one would push the checks back to every call site. The accessor is `@JvmStatic` so Java callers can reach it too.

One edge case is a holder that exists but yields a null provider. That may happen if `AtomicProviderHolder` is Java and unannotated, and the elvis fallback covers it too. The image-tracking helper in this object probably should go through the same accessor; I need to check that. A test should set a recording holder, tap the on-time-or-free button, and assert a "tap" event carrying the button's data. It should then clear `providerHolder` to null and confirm the same path neither crashes nor records anything.